The dispatch helper class no longer builds. Its editor callbacks still refer to the old tool-view and host-view types and fields, although the editor classes now live in the `editor` package under new names. Its RecyclerView fling and scroll handlers and its Toolbar menu refresh reach into library fields that are not accessible. The Play services connection code also uses a success constant that no longer resolves.

The class should compile against the current editor package and the public RecyclerView, Toolbar and ConnectionResult APIs. Its behaviour must stay the same, so that applying or cancelling an editor tool, flinging lists and refreshing toolbar menus keep working.

In `onCancel` and `onDone`, `DispatchHolder` casts its wrapped object to `ToolEditorView` and works with several fields. It reads `currentTool` and `imageView`. It checks five concrete tool types and copies each tool's zoom state back to the image view. It posts an `EditorRunnable` after 100 ms, then detaches the tool and calls `onToolRemoved`. Those names no longer match the editor. The host is `PhotoEditorLayout`, with `activeTool` and `zoomImageView`. The tools derive from `BaseEditorView`, and the zoom-bearing ones are `BrightnessToolView`, `ContrastTool`, `SaturationTool`, `WarmthEditor` and `WarmthToolView`. The post-removal hook is `updateGestureExclusion`.

I'll map each use onto the new names one for one and keep the order of the steps. That covers the five instanceof checks, the invalidate and `setZoomState` calls, and the detach of the listener and parent before the tool is cleared. `onDone` excludes two tools from resizing to the source dimensions because they may change the image size. Those become `CropView2` and `EditorView`, and I'll update the comment to match. The helpers move to `BitmapUtils`: `resizeBitmap`, `scaleDownBitmap` with its 2500 limit, and `triggerGc` after recycling the replaced source. That last name also appears in `ProxyTargetHolder`, which suggests it is the right counterpart.

The delayed task is harder to map. The old code passed `this` with a byte flag of 1 for cancel and 0 for done. The editor side now builds that task as a `FlagResetTask` wrapping a `ProxyTargetHolder` with code 6 and the same 0/1 flag. I'm inferring the equivalence from how the editor package wires it, so I'll check that code 6 resolves to the flag reset on `PhotoEditorLayout`.

In the RecyclerView handlers I could try to reach `n`, `d0` and the layout manager's smooth scroller again. Those members are private, so that path is closed, and the public API already does the same work. `stopScroll()` sets the idle state, stops the fling runner and stops any smooth scroller, which is all three steps the old code did inline. I'll use it both in `stopScroll` and before the fling. `fling` replaces the internal `G(…, 0, Integer.MAX_VALUE)` call, and I'll keep the same argument order.

The public `fling` probably applies its own minimum and maximum velocity clamping where the old call passed explicit bounds. Whether the argument order lines up with `fling`'s horizontal/vertical parameters also deserves a check. `canScrollHorizontally()` and `canScrollVertically()` on `getLayoutManager()` replace `e()` and `d()`. As before, a null layout manager isn't guarded. For `getScrollDistance`, the private `b0` and `a0` scroll factors become `ViewConfigurationCompat.getScaledHorizontalScrollFactor` and `getScaledVerticalScrollFactor`, which is probably what RecyclerView caches internally. The result is still negated.

`notifyListeners` on `Toolbar` walked the overflow presenter and the menu-provider list by hand. `isOverflowMenuShowing()` and `invalidateMenu()` express the same intent through public calls. `ConnectionResult.f` becomes `RESULT_SUCCESS`, matching the change in `ProxyTargetHolder`. The `editor`, `ProxyTargetHolder`, `ViewConfiguration` and `ViewConfigurationCompat` imports have to be added.

Tests should build the editor the way MainActivity does and tap each tool in the strip. For both OK and cancel, they should confirm that `activeTool` returns to null and the tool view is detached. After OK they should check that `sourceBitmap` is replaced and keeps the source dimensions for the non-crop tools. The tools that carry zoom state should leave it on the image view. A RecyclerView fling check and a stop-scroll check that ends in the idle state would cover the scroll side.